The hot news carousel always reports Int.MAX_VALUE items, even before any news has loaded. With an empty list the RecyclerView still tries to bind positions and wrap them by modulo over zero items, which crashes or shows garbage. An empty carousel should show nothing until items arrive.

The adapter's getItemCount returns Int.MAX_VALUE unconditionally, so the carousel never reaches an end. Binding maps a position back into the data by taking it modulo the item count. When `items` is null or empty, the RecyclerView still asks for views. The modulo is then taken over zero, or the list lookup fails. The infinite count only makes sense when there is at least one real item, so I make it conditional: 0 when `items` is null or empty, Int.MAX_VALUE otherwise. I also update the class comment to mention the empty case.

I could instead guard inside onBindViewHolder. That would still leave the RecyclerView creating endless empty holders, so fixing the count is the cleaner choice. Whoever sets the items probably has to call notifyDataSetChanged, so the count refreshes once data arrives. That still needs a look in the base adapter. A test should check that the count is 0 for a null list and for an empty list, and Int.MAX_VALUE for a single item.